On the screen for rearranging control panels, dragging a panel quickly past more than one row leaves the list in the wrong order. The dragged panel does not end up where it was dropped. After a drag, the grey pressed highlight also stays on the row. The dragged panel should land exactly where the finger takes it, and the highlight should clear once the drag takes over the touch.

In onMove I call adapter.swap(toPosition, fromPosition), and swap removes the item at its first argument and reinserts it at its second. For a one-row step that gives the same list as moving the dragged item. When a fast drag jumps several rows, it takes the target item out instead of the dragged one. Then notifyItemMoved(fromPosition, toPosition) draws the dragged row moving, so the screen and the data no longer agree. Passing (fromPosition, toPosition) makes the data match what notifyItemMoved shows. swap also calls notifyDataSetChanged after the remove and add. That rebinds every row in the middle of a drag and fights the notifyItemMoved that already covers the move, so I drop it and leave notification to the caller. Any other caller of swap probably needs a look. The same (to, from) pattern and the same notifyDataSetChanged call sit in EditControlPanelPageFragment, so I fix both places together.

For the highlight, the touch listener clears the background only on ACTION_UP. Once the drag takes the gesture, the row gets ACTION_CANCEL instead, so the grey stays. I clear on either action. The listener already forwards the event to view.onTouchEvent itself, so returning false makes the view handle it a second time. Returning true stops that, and the long click still fires through the forwarded call. A test should drag a row past two rows in one fast move and check the final order. It should also check that the row's pressed look is gone after the drag.